AppInfoHelper keeps a block of alias methods, getAppType, getVersionName, getChannel, getDeviceId, isDebug, getAppName, getShareName2 and getAppTypeId, that only forward to the "2"-suffixed versions. They should go, leaving one name per value. Every caller, including the report web activity, must move to the real methods so the project still builds. The login check, the d_t cookie and the report query string must behave exactly as they do today.

The report web activity calls UserInfoHelper.isLogin() in onResume to decide whether to sync the d_t cookie for .evdanix.com. buildReportUrl uses AppInfoHelper.getAppType() and getVersionName() twice, once in the Log.e line and once in the URL it returns. The AppInfoHelper aliases only forward to getAppType2() and getVersionName2(), so switching to the suffixed names leaves the URL unchanged. Once the alias block in AppInfoHelper is deleted, the old calls will no longer compile. The isLogin() to isLogin2() switch follows the same pattern on UserInfoHelper. Whether isLogin() is also just a thin alias there still needs checking, so the logged-in and logged-out branches keep their behavior.

I could keep the aliases and mark them deprecated, but that leaves two names for every value, which is what we want to end. The doc comment says the logged string and the returned string must match, so I have to change both in the same way. The same renames reach VideoReportWebActivity2, ExamPointDetailDiaglogFragment, PracticeListActivity and IntegralNetService, while VideoPlayViewModel, which already calls getAppType2, moves from StudyDataHelper.getSkuId to getSkuId2. I still need to search for remaining callers of getChannel, getDeviceId, isDebug, getAppName, getShareName2 and getAppTypeId. A test should check that buildReportUrl gives the same query string with the same apptype and version values as before, and that the cookie is synced only when logged in.